The generated DAO query actions, including the one that loads every row from downloadfile, are written against the project-local `functions.Function1` and `sqlite.SqlDatabase`/`SqlStatement` types. They should work with Kotlin's standard function type and the AndroidX SQLite connection and statement types, so they can run against the real Room runtime.

Right now GetAllDownloadFilesAction implements `functions.Function1`. It casts its argument to `sqlite.SqlDatabase`, prepares "SELECT * FROM downloadfile", resolves column indexes by name through ColumnIndexResolver, and collects the rows into an ArrayList of DownloadFile. Room's suspending helpers probably pass an androidx `SQLiteConnection` to a `kotlin.jvm.functions.Function1`. If so, the current cast fails at runtime and the class doesn't match the lambda type the DAO expects. The sibling actions, such as the app_widget, jolt note and delete-by-id ones, have the same problem, so I'm moving them all together. Otherwise the DAOs end up on mixed types.

The fix is only a type swap. `SQLiteConnection.prepare` and `SQLiteStatement` already supply the step, get and close calls the body uses. The query string, the name-based index lookup and the result building stay untouched. I'm not wrapping or adapting the old interfaces, because that would keep the project-local types alive for no benefit. I still need to check that the remaining statement calls in the body exist under the same names on `SQLiteStatement`. A test should run the action on a real connection with a few downloadfile rows and check that every row comes back with correctly mapped fields. It should also check that an empty table gives an empty list.